The shared utility classes DateUtils, StringUtils and UtilsImage now sit in the library under the logistics.hub.smartx.com.hublib.utils package. The item list adapter still imports them from the old melmerix path. Those imports have to follow the move so the app builds again.

ItemRecyclerViewAdapter imports DateUtils, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib.utils. The utils package of the library is being moved to logistics.hub.smartx.com.hublib.utils. Once it moves, those three imports no longer resolve. The fix is to point them at the new package. I change only the package prefix and leave the class names alone, so the adapter body should need no edits.

This is a package move, not a blanket rename, so I keep AppPermissions, model.app.Item and model.appVO.Vo_Item on the melmerix path. The other adapters in this batch also move ItemDAO, Maintenance, ObjBeacon and ObjTag, but this file imports none of those. Other files that still use the old utils path will need the same edit. The right check is a clean compile of the app module, and probably a search for any leftover melmerix...utils imports.